In this adapter, the row's detail toggle and the register button do their work inside anonymous click lambdas set during binding. Nothing outside that binding code can reach that logic. That blocks the shared multi-click dispatcher, which other screens now use to route clicks to plain instance methods. It also blocks tests from calling the logic directly. The expand/collapse and register actions should be callable on the adapter as ordinary public operations, with the tapped view as the last argument. Visible behaviour, the tracking log and the listener callback must stay exactly as they are.

Today, binding a row attaches two inline lambdas. The detail toggle flips `isExpand`, which is a single flag on the adapter rather than one per row. It then recomputes the field count: all field values, plus one row when `getListIcon()` is non-empty. It swaps the arrow drawable between up and down and sets the row's `itemFieldValueAdapter` to the full count or to `MAX_ITEM_COLLAPSE`. The register button is wired only in the branch where the pack type matches the value from `ngun.fwxn(816)` and the package is not yet registered. Its lambda logs `trackingLogClickRegisterPackage()` and then, if `mListener` is non-null, calls `onRegisterPromotionClick(promotion, item, true, tabType, false)`.

The need comes from the click dispatcher. In other classes it now calls instance methods on the target, for example `handleItemClick` on `PackDataAutoPayAdapter` and `onDialogConfirmClick` on `CompleteOrderFragment`, in place of static helpers that took the target as a parameter. Those methods share a shape: two context arguments and then the `View`. While this adapter keeps its logic in lambdas, there is nothing here for the dispatcher to call. So I am moving each lambda body verbatim into a public method on the adapter. One takes the item, the holder and the view. The other takes the promotion, the item and the view. Binding keeps a one-line lambda that forwards to each method. I could make the helpers static and pass the adapter in, but the rest of the codebase is moving away from that pattern. The bodies also use instance state such as `isExpand`, `mListener`, `tabType` and the tracking method, so instance methods are the natural fit. The trailing `View` goes unused here, but I keep it so the signature matches what the dispatcher expects.

Edge cases stay as they are because the bodies do not change. A null `mListener` still skips the callback, but the tracking log still fires. An item with an empty icon list still counts only its field values. The flag is still shared across rows, and this step does not change those semantics. Between them, the closures captured `item`, `holder` and `promotion` from the bind call. Passing them as arguments keeps the same values, because the listener is set again on every bind.

Beyond this file, I need to check three things. First, whether `ViewHolder` and `PromotionModel` are visible enough for a public signature to be usable from the dispatcher's package. Second, whether the dispatcher needs a new case for these two methods, and whether that wiring belongs in this change or a later one. Third, that `holder.itemFieldValueAdapter` is still reachable from the new method. It is in the same class, so it probably is.

A test should call the toggle method directly on a bound holder. It should assert that `isExpand` flips and that the arrow drawable matches the new state. It should also assert that `setItemCount` receives the field count, plus one when icons exist, when expanding and `MAX_ITEM_COLLAPSE` when collapsing. For registration, it should check that the tracking log is recorded, and that the listener is called once with the given promotion and item, `true`, the adapter's `tabType` and `false`. It should also check that nothing throws when no listener is set.